On the daily log screen, paging starts from the wrong page number. A pull-to-refresh also does not restart from the first page, so after loading more, a refresh can fetch a later page or repeat data. Refresh and first load should always begin at the first page.

Right now `page` in DailyAct starts at 0. `getPro()` is the fresh-load path: it turns load-more back on for the `prosmart` SmartRefreshLayout, but it never resets `page`. So once the user has loaded more, the counter stays advanced and the next refresh asks for a later page instead of the start. The request probably expects 1-based pages, so starting at 0 is likely off by one on the very first load as well.

I'll set the initial value to 1 and reset `page = 1` at the top of `getPro()`, next to the existing load-more re-enable. That way every fresh load starts from a known state, whatever the earlier paging left behind. I still need to check the load-more handler and `onNext`: load-more should increment before requesting, and a refresh should replace `kongs` rather than append to it. A test should confirm that refreshing after several load-mores requests page 1 and shows only the first page's entries.